Hyphenation is wrong in a few ways. In tryToSplit, a division right after the first phoneme, or right before the last one, loses its neighbouring phoneme, so it is placed badly. "OBOE" with phonemes "OW - B OW" should come out as "O-BOE". In fixHyphenation, a word that ends in S and is not in the dictionary is rebuilt from its singular with "S" added back, when it should come back exactly as given. Both dictionary loaders also leave their file open, even when loading stops early on a bad line. All three problems should be fixed.

In tryToSplit, the phoneme string is split into tokens p. For each "-" token, the code takes the token before it as prior and the token after it as next. The guards are off by one. prior is read only when i>1, so a hyphen at index 1 gets an empty prior, even though p[0] exists. next is read only when i<p.length-2, so a hyphen at p.length-2 gets an empty next, even though p[p.length-1] exists. A two-syllable word like OBOE, tokenised as OW, -, B, OW, therefore loses one side of its context. The correct bounds are i>0 and i<p.length-1, which are exactly the conditions that make p[i-1] and p[i+1] valid indexes. A hyphen at index 0 or at the very end still gets an empty neighbour, and that is correct. A test should check that tryToSplit("OBOE", "OW - B OW") gives "O-BOE".

In fixHyphenation, a word that ends in S always returns fixHyphenation(singular)+"S", whatever the singular lookup produced. If the singular is unknown, the recursion gives back its argument unchanged. The result is then built from noHyphens with an S appended, rather than being the word the caller passed in. Any difference between noHyphens and the original word probably leaks through. I want the plural fallback to apply only when it actually found something. So I keep the recursive result, and I append S only when that result differs from singular. Otherwise control falls through to the existing return word. This still lets a chain of trailing S's recurse, and "twinkles" still becomes "TWIN-KLES" through the singular. An unknown word like "zoke" already stays "zoke". A plural of it should also come back as given, and that is worth adding as a test.

The two loaders, one for the hyphenation dictionary and one for the phoneme dictionary, open a BufferedReader through Util.BufferedReaderFromURI and never close it. In the phoneme loader, the comment says that a line without ':' makes substring throw, which stops loading. That path leaks the reader too. I could gather the lines into a list and close the reader early, but wrapping each read loop in try/finally with br.close() is the smallest change. It covers both normal exit and exceptions, and it leaves parsing and map semantics alone. A later duplicate key still replaces the earlier one, and stress digits are still stripped. try-with-resources would also work. I still need to check that the returned type is AutoCloseable, and an explicit finally is unambiguous either way.

Nothing else in this class should need to change. Callers of these methods should probably be checked to make sure none relies on the old unknown-plural output. The Rule matching fixes in the same test class are separate work.

For tests, the most useful are the OBOE split, which pins the lower bound, and a case where the division sits just before the final phoneme, which pins the upper bound. The plural fallback should be covered for both a known singular and an unknown one.